The player screen tests and the RTMP group list tests each keep their own private copy of a helper that spins the main looper until a condition holds. Both copies also clear the interrupt flag that the player sets on the main thread. The project's shared looper helper in testsupport does the same spinning but never clears the interrupt, so these tests cannot use it. The shared helper should cope with an interrupted main thread, and these tests should rely on it instead of their duplicates. That leaves one waiting routine to maintain, with one behaviour.

Today VideoPlayerActivityTest has a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it clears the interrupt with Thread.interrupted(), sleeps 50 ms, and idles the main looper through shadowOf. After the loop it clears the interrupt once more and returns the condition. RtmpList2Test holds an identical copy. The shared testsupport.Looper.idleUntil has the same loop shape, the same 200-pass bound and the same 50 ms sleep, but it has neither interrupt clear. That gap is probably the reason the copies exist. Some screens, the player among them, leave the main thread interrupted, and then Thread.sleep throws InterruptedException right away instead of sleeping.

I'll move the two Thread.interrupted() calls into idleUntil: one at the top of each pass, one before the final return. Then I'll delete both local waitFor methods and their BooleanSupplier imports, and point every caller at testsupport.Looper.idleUntil. The callers are the live-channel, HLS fallback and dead-stream checks in the player test, plus the started-activity check in the list test. I'll use the fully qualified name because both test files also refer to android.os.Looper for the main looper, and the simple name Looper would clash. The other option is to keep a local copy wherever interrupts matter. I'd rather not, because any test that happens to be running on an interrupted thread gets the same benefit from a fixed helper. Clearing the interrupt is harmless for tests that never set it.

The edge case is the final clear. It matters when the loop ends on the condition: the last idle() may have run code that interrupted the thread again. Without that clear, the next sleep or blocking call in the test would fail unexpectedly. The start() helper and RtmpList2Test's @After clearInterrupt still clear on their own, and that stays as it is. I should check any other users of idleUntil for code that depends on the interrupt surviving. That seems unlikely.

The existing assertions are enough to pin this down. The player fallback and dead-stream paths only pass if the waits survive an interrupted main thread. The list test's wait has to see the VLC intent get started. Each wait should still give up after the same bound and return false, not hang.